MyImageLoader creates its own Volley request queue, but callers cannot get at it, so they cannot add other requests to it or cancel the loader's pending requests. Callers should be able to reach the queue that backs a given loader.

Right now the public constructor passes newRequestQueue(context) straight into the ImageLoader super call, together with ImageCacheHelper.instance(context). The queue is already started there, so loading begins without calling startProcessingQueue. After that no field keeps the queue, and callers have no way to reach it. A field cannot be assigned before super() runs, so I can't just build the queue in the constructor body. Instead I'll have the public constructor build the queue and pass it to a private constructor with the signature (Context, RequestQueue). That one calls super with the queue and the cache, stores the queue in a final mRequestQueue field, and sets mResources as before.

A public getRequestQueue() then returns the stored queue. Nothing else in this class changes. A test should check that getRequestQueue() is non-null and returns the same instance on each call, and that images still load through the usual ImageLoader path. The private constructor keeps outside code from passing in a different queue.